Opening a legislation detail that points to a schedule, sub-legislation or legislation id with no row in the local database can crash the app instead of handling the missing record. These lookups should report "not found" so callers can skip or fall back. The legislation selection callback should also accept a missing legislation, section or subsection.

In LegislationDetailsViewModel, loadScheduleWithId, loadSubLegislationWithId and getLegislationById return whatever the DAO's findById gives back, but they declare non-null ScheduleItem, SubLegislationItem and LegislationItem. A lookup for an id that has no row probably yields null, so the declared type is wrong. Either the call fails right there, or the null slips through to callers that then assume an object. I want the three return types to be nullable so the compiler makes every caller deal with absence. The other choice is to throw or return a placeholder, which hides the case and would still crash or show bogus content. For the same reason, LegislationSelectionListener.onLegislationSelectionClicked needs nullable legislation, section and subsection, and each implementer and call site will need a look and a null check.

While I'm here, I'm changing the calls to getContentData() and getContentRepository() to use the contentData and contentRepository properties, probably now exposed by ContentDetailsViewModel. The cache-then-network flow in the doAsync block keeps its behaviour: a cached result is posted, and otherwise loadContentFromNetwork posts the repository result. A test should check that each lookup with an unknown id returns null without throwing, and that a cache miss still reaches the network path.